When opening the fiscal day and the server never answers, the failure is not reported to the user. The open attempt should end with a "Network Error" shown as the day action's error. Loading should stop, and the stored fiscal day number should stay unchanged.

Right now `openDay` launches `SessionLogoutFlow(this, 1)` in `viewModelScope` with nothing around it. If the request fails with an `IOException`, for example a dropped connection, the exception escapes the coroutine. It never becomes a state the screen can show, so `dayActionState` never turns into an `ErrorStatus`. The close path might handle this differently, but I haven't checked it. The comment I'm adding records that the gateway's open flow has no catch of its own. So the catch has to live here, and it emits through `HomeEventCollector(this, 1)` as `ErrorStatus(0, "Network Error: …")`.

I'm catching only `java.io.IOException` rather than all exceptions, so that programming errors and cancellation still propagate. It still needs a look whether emitting through the collector also clears `isLoading`. The test should drop `OpenDay` on the fake server, call `openDay`, and wait for `ErrorStatus`. It should then check that the message starts with "Network Error", that `isLoading` is false, and that the fiscal day number stays 7. The test also needs an `ErrorStatus` import.